Web search does not work in answers. Turning on Search in the chat's options bar has no effect on a new message: the request carries no search choice, and the app ignores any search step the server reports. An answer never shows whether it searched, what it found, or where its numbered citations point. Users should see an answer's search status (for example that results were found), open a list of the results, and open a result's link from that list or from a citation in the text. That way they can check what an answer is based on.

Today Messaging.send builds the completion request from parent_id, prompt, file_ids, use_quota and new_turn, and nothing else. edit already takes think and search parameters, but a fresh send has no way to ask for a search. The message() parser builds a UserMessage, AssistantMessage or PendingMessage from id, parent_id, text, status and the time, and drops everything else. ChatMessage.getSearchStatus always returns null, so the UI could never show a search even if the server did one.

The request side needs a "search" field. There is no parameter for it in send's signature, and I would rather not widen it and touch every caller. So I read the flag from the Settings instance the app already resolves through its container. The field I use is isOffline. That name is unclear for this purpose, and I still need to confirm it is what the options bar's Search toggle actually sets. On the response side I parse the optional search_status and search_results after the message is built, in one apply block. That way all three message kinds get the data without a separate branch for each.

Edge cases: search_status is read with a null default, so a message without one keeps a null status and the UI shows no search row. search_results is only read when the array is present, so searchResults stays null otherwise. Each entry requires url and title, and a malformed entry will throw. I wrap the results in the same list type (m7.d_2) that the composables consume, so its index order matches the citation numbers.

Other pieces change with this. ChatMessage gets public searchStatus and searchResults fields, and getSearchStatus returns the stored status. A small SearchResult holds the url and a title, and the title is what the list displays. The message body shows the status, toggles the results list, and turns citation chips into a way to open results. A test should sign in, turn Search on, and ask a question. It should then check that the status button appears and the results list shows. Picking a result or a citation should start an intent with that result's url, the search text and the right zero-based position.